The video player screen misbehaves in several ways. Tapping collect flips the star and shows a success message even when the server rejects the request. The finish report goes out almost immediately, because the required learning time is not compared in the right unit. Returning to the screen restarts a video that was deliberately held back on mobile data. Once the user resumes playback, the screen should no longer treat the video as held back for the network. An empty task id is also treated as a real task. Each of these should behave correctly.

Several separate checks in this fragment are too loose. In setupViews the task branch runs whenever taskId is non-null, so an empty string is treated as a real task. The progress and exam flags are stored per task, or per course when there is no task, so an empty id should probably use the per-course path. Using TextUtils.isEmpty covers both null and empty. The collect toggle in handleToggleResult flips collected on any non-null ApiResponse. A server-side failure therefore still changes the button and the local flag. The fix is to require response.success as well. The same pattern exists in ViewFragment.toggleCollect and in the search fragment's collect handler, and those need the same tightening so the screens agree.

The finish report compares getCurrentPositionWhenPlaying() against courseInfo.minLearningSecond directly. The field name says seconds, and the player position is probably in milliseconds. That would mean the threshold is effectively a thousandth of what was intended. Multiplying by 1000L keeps the arithmetic in long, avoids int overflow on long minimums, and puts both sides in milliseconds. I should double-check the unit the player returns before relying on this.

The network hold is the trickier part. pausedForNetwork marks playback held back by mobile data, but onResume calls resumePlayback whenever the player is paused. Backgrounding and returning therefore silently starts playback on mobile data. Guarding onResume with !pausedForNetwork keeps the hold in place. That alone would leave the flag stuck, though. If the user chooses to continue over mobile data, nothing clears it, and a later onResume would refuse to resume a normal pause. Rather than clearing the flag at every place playback can start, I clear it in the player callback's onStart, which currently does nothing. Any path back into playing then ends the hold, whether Wi-Fi triggers it or the user does. The field's doc comment should say so.

Edge cases worth testing: a blank taskId should take the per-course branch, and a response with success false should leave collected and the button state unchanged. A position just below minLearningSecond seconds should not report; one just above should. Pausing for mobile data and then leaving and returning to the screen should keep the video paused. After the user restarts playback, a normal pause followed by onResume should resume again.